The launcher's fire-cadence constant is called RELEASED_COOLDOWN, but it really holds the wait between launcher shots while the trigger is held. The misleading name makes the cadence code harder to read. Rename it to describe what it controls, with no change in behaviour.

In LauncherControls, once a shot fires, nextShot is set to 19 for the flare gun and to RELEASED_COOLDOWN for the launcher. The comment above that line says these are the ticks to wait while the trigger stays held: the flare gun fires every 20th tick of a hold and the launcher every 4th. So the constant has nothing to do with releasing the trigger. It is the launcher's held-fire cooldown, and the name suggests the wrong meaning to anyone reading the cadence logic. Calling it LAUNCHER_COOLDOWN matches what it does and pairs it with the flare branch of the ternary.

The value stays 3 and the class-level nextShot counter keeps working as before, so firing is unchanged. The constant is private, so only its one use in this class needs updating. This goes with similar renames elsewhere, such as solution to flare in FlareGunItem and mainArm to arm in FlareInspection. There is no new behaviour to test. Any cadence test should still see launcher shots every 4th tick and flare shots every 20th tick of a hold.